The PriraTec widget provider still loads its preview bitmap through its own loadBitmap call. The bitmap fetch should go through the shared bitmap-fetching helper in the priratec widget package, so image loading lives in one place. The widget's rendering behaviour must not change.

Right now the non-special branch of the update path calls loadBitmap(media.url) inside withContext(Dispatchers.IO). It then calls renderWidget only once the bitmap has come back, and the play icon depends on videoUrl being non-blank. I want to keep that order and the IO dispatch exactly as they are. Only the source of the bitmap changes: I import FetchBitmapLambda from app.widget.priratec, build it with media.url, and invoke it inside the same withContext block. The comment should talk about "the bitmap is fetched" rather than naming loadBitmap, since that call no longer appears there.

Related files are being tidied at the same time, such as the wallpaper service dropping its helper wrappers, so this fits a wider cleanup. I still need to check whether loadBitmap has other callers before anyone deletes it. I also need to confirm the helper returns the same nullable bitmap type that renderWidget expects. A test should check that renderWidget gets the fetched bitmap for a given url, and that the play icon still follows videoUrl.